The session object's methods mostly carry single-letter names. The event forwarder reports notification and fullscreen lifecycle events through a call named `a`, which is also the name used for session start, end, leaderboard saves, achievements and more. Nobody reading the forwarder can tell which operation is meant. I want every session call to have a descriptive name, so the reporting path is readable and calls can't be mixed up.

ViewEventForwarder implements a$a and turns view callbacks into session reports. For notifications it reports "notification_did_show" every time, and "notification_ignored" only when `acted` is false; a tapped dismissal is deliberately not reported. For fullscreens it reports "fullscreen_will_show", "fullscreen_did_show", "fullscreen_canceled" and "fullscreen_timed_out". Every one of these goes through `manager.session.a(String, item)`. The trouble is that `a` is heavily overloaded on the session type. KPManager calls it for a user-agent setter, session start, session end, leaderboard save, user info, location and achievement unlock, told apart only by argument types. I'm renaming the event overload to `sendEvent`, which says what it does, and renaming the other session methods in the same pass.

Adding a forwarding alias next to `a` would leave the ambiguity in place, so I'm renaming outright. That means the session class has to change too. KPManager's calls switch to `setUserAgent`, `startSession`, `endSession`, `getActivePromos`, `requestNotificationLayout`, `saveLeaderboard`, `setUserInfo`, `setUserLocation` and `unlockAchievement`. Any other callers of the old names probably exist and still need a search. Behaviour must not change: same event strings, same item, same conditions, including skipping the report when `acted` is true. A test should check that each callback sends exactly the expected event name with its item, and that a tapped dismissal sends nothing.